The conversation list's fixed rows cover only the family entry and the app's own negative-id entries. A chat square row is wanted there as well, always present whatever the filter, so users can reach the chat square from the conversation list.

Today getMustShowConversationList walks uiShowConversationList and keeps the family entry and anything whose id starts with "-". When no family entry exists, it appends a synthetic one titled "家族广场". A chat square conversation, which I identify as type 7, is dropped under any filter. It never appears at all if the server hasn't delivered one. I want it handled like the family entry. I keep any existing type-7 row so its real data wins. If none is present after the filter pass, I append a placeholder with id and conversationId "chat_square", type 7 and title "聊天广场".

I check for an existing square over the built list, not the source, so a real row already kept isn't duplicated. The magic number 7 probably deserves a constant. I still need to check that whatever handles clicks on a type-7 row opens the square and doesn't try a normal chat with "chat_square". A test should cover both cases: with no type-7 item, exactly one square is appended after the family entry. With a real type-7 item, it is kept and no placeholder is added.